In the paper and logo settings, a stored logo size above 100% is not kept: the spinner shows a smaller value and saving writes that back. Sizes up to 400% should display and save unchanged. Also, the remembered logo folder holds the chosen file's full name, not its folder.

The logo size spinner gets `setSelection(settings.getLogoSizing())` before `setMaximum(400)` and `setMinimum(1)`. An SWT Spinner's default maximum is 100, so a stored 150 is clamped to 100 at that moment. Raising the maximum afterwards does not restore it. When the settings are read back, the user gets 100. The simplest fix is to set the bounds first and the selection last. I prefer this to clamping the value myself, because the spinner then enforces the 1..400 range and the stored value in one place. A test should build the display with a size of 150 and check that `getSettings().getLogoSizing()` still returns 150. It needs a display, such as Xvfb.

In the browse handler, `logoFileDirProperty` is saved with `filename`, the full path of the chosen file. The comment says this value lets a later dialog start from that location. So it probably feeds a filter path, which expects a directory. Saving `fd.getFilterPath()` stores the folder the user was browsing. I still need to check where the property is read, to confirm it is used as a directory.